In the font options screen, each colour-list page (menu, price, description) gets the menu data object through a field called `colors`. That name is misleading, because the object is the thing the page reports colour choices back to, not a list of colours. Give the field a name that says what it is, so the page wiring reads correctly and the code is easier to maintain.

Right now FontOptionsFragment builds three ColorListFragment pages and, for each one, puts this.menuData into its `colors` field. It sets `mode` to 0, 1 and 2 to match the page order, as the comment says. The value stored is the menu editor that receives colour selections. So `colors` suggests a data list when it is really a callback target. Anyone reading ColorListFragment or this setup is likely to misread how colour changes flow back. I am renaming the field to `listener` in ColorListFragment and updating the three assignments here.

The rename has to reach every use of the field inside ColorListFragment, and any other place that sets it. I still need to search the project for those. The type does not change, so nothing else about the wiring should change. Page order, the mode values and the titles stay as they are. This is a pure rename, so a compile check is the main guard. A simple test could confirm that picking a colour on each of the three pages still reaches menuData with the matching mode.